The argument key constant in ProductSubFragment is called `cate` even though it holds the key for the category id, "fid". The name misleads readers and differs from the sibling fragments. It should get a clear, conventional name without changing the stored key or the fragment's behaviour.

ProductSubFragment keeps its argument key in a package-private static final String named `cate`, whose value is "fid". newInstance calls putInt with that key, and the fragment later reads the id back with getArguments().getInt under the same key. The lowercase name reads like an ordinary variable. It also suggests "category" while the key and the field are both fid, so anyone scanning the code has to look up the constant to see what it means. ProductFragment has the same problem with `index`, and I'm renaming that one to ARG_INDEX at the same time. Renaming this constant to ARG_FID follows the usual Android ARG_ prefix and makes the two fragments consistent.

The string value "fid" stays the same, so arguments already stored under that key still resolve. Both the put in newInstance and the get must switch to the new name together. The field is package-private, so I still need to search the package for other uses of `cate` before renaming. A test only needs to confirm that newInstance(fid) followed by reading the argument returns the same id.